The generated GraphQL fragment and query classes still refer to the old custom-scalar enum, `CustomType`. Some of them even import it from a different package (`com.example.app.graphql.type`). These classes need to use the scalar enum the project now uses, `app.type.ScalarType`, so that they compile against one consistent type package.

Right now ChannelInfoWithEntitlementsFragment imports `app.type.CustomType`. Its `FIELDS` array passes `CustomType.ID` to `ResponseField.forCustomType` for the `id` field. Many sibling classes have the same pattern: GenreFragment, CommunityInfo, VodDetailProductFragment, ChannelInfoVTVGuide, GroupingInfoFragment, VodAssetEntitlementFragment and BlockedChannelsQuery. AvailableLanguagesQuery and AvailableCommunitiesQuery import `CustomType` from `com.example.app.graphql.type` instead. The scalar enum the project now uses is `app.type.ScalarType`, so these references should point there. I'll switch each import and each `CustomType.ID` or `CustomType.DATE` reference to `ScalarType`, keeping the same constant names.

I could keep `CustomType` as an alias, but that would keep two competing names alive. A straight rename across every file is cleaner. I still need to confirm that `ScalarType` defines both `ID` and `DATE`, and that no remaining file still imports `CustomType`. The real check is that everything compiles. A parsing test for a fragment with an `id` field, plus one with the nullable `playbackAvailableUntil` date, would confirm that values still map correctly.